In the editor, the tab click listener refreshes the frame, filter and gradient lists through an adapter method called `c()`, whose meaning is unclear. The wanted behaviour is that each list redraws properly after a tab switch, using the standard RecyclerView refresh call, so the code builds against the real library API and is readable.

Each tab branch in TabClickListener sets which recycler is visible, then calls `c()` on frameAdapter, filterAdapter or gradientAdapter inside a try/catch that prints the stack trace. The intent is plainly to tell the visible list to redraw its items. `c()` says nothing about that. Other files in the project are also moving to real names: progressHelper.dismissDialog, Glide.with/load/asBitmap/listener/into. So these adapters are probably meant to extend the standard RecyclerView.Adapter. Its refresh method is notifyDataSetChanged.

I'm changing only the three calls. The try/catch blocks and the visibility toggles stay as they are, so a failure still gets printed and the tab switch still finishes, as the comment says. I still need to check that these adapter classes really extend RecyclerView.Adapter, and that nothing else calls `c()`. A test should switch between the three tabs. It should check that the visible recycler shows current items, the other recyclers are GONE, and no exception escapes.